The live cover screen needs to keep working with the reworked cover grid adapter and photo picker media item. The adapter now takes a mutable list and exposes its edit mode as a property. The media item reports GIF status as a property. The screen should keep its current behaviour with the new API: entering and leaving select mode, the add-cover placeholder, and GIF versus still-image crop handling.

Right now the activity builds `LiveCoverAdapter` straight from the incoming `list` on the first load and appends on later loads. It toggles edit mode with `setEditable(isSelectMode)` when entering select mode and again when leaving it, then re-inserts the empty cover placeholder with `addData(0, ...)`. In the picker callback it branches on `data.isGIF()`. The adapter and `PhotoPicker.MediaData` are probably being reshaped to idiomatic Kotlin: the adapter now wants a mutable list, edit mode is an `editable` property, and GIF detection is an `isGIF` property. So these call sites no longer match and need to follow.

For the constructor I pass `list.toMutableList()` rather than casting. A cast could fail, or could let the adapter change a list the caller still holds. A copy gives the adapter its own backing list for the placeholder insertions and later appends. That looks fine because later loads go through the adapter and never reuse the original reference, though this is worth a quick check. The edit-mode and GIF changes are one-for-one replacements, so the logic stays the same. A test should confirm that the placeholder comes back at position 0 after leaving select mode, that the server list follows it, and that a picked GIF still goes to `handleGifCropResult`.